On login, if the server's error body can't be parsed, nothing happens: no error callback and no message, so the user sees the login silently fail. Also, when the salt-retry path starts a second login, the progress dialog gets dismissed early. The user should always get feedback, and the dialog should stay up until the real outcome.

Right now the login coroutine wraps everything in try/finally and calls dismiss in the finally block. When the error body parses to code 10010021, it calls launchNewLogin with the salt, and that probably launches its own coroutine and takes dismiss along. The outer finally still runs as soon as launchNewLogin returns, so the dialog closes while the retry is still in flight. Separately, if Gson throws on the error body, the catch swallows it, so onError is never called and no toast is shown.

I'll keep a local handedOff flag, set it right before calling launchNewLogin, and only call dismiss in finally when the flag is false. That way the retry path owns dismissal and every other path keeps today's behaviour. I could move dismiss into each branch instead, but the flag keeps the finally as a backstop for unexpected exceptions. In the parse-failure catch I'll call onError and show R.string.network_error. Tests should check that dismiss runs once, not early, on the salt path, and that onError fires on a malformed body. I still need to confirm that launchNewLogin dismisses on every one of its own paths.